Push notifications built by the custom message handler show the wrong time: the time field displays hour and seconds rather than hour and minutes, so a message arriving at 14:32:07 reads "14:07". On some Android versions these notifications may also fail to post or show no status-bar icon, since no small icon is set. Both layouts should show the correct time and a proper status-bar icon.

Today the custom-view branch of CustomMessageHandler formats the time with SimpleDateFormat("HH:ss"). The comment next to it says plainly that this yields hour and seconds. The fix is simply "HH:mm". That comment then no longer fits, so I'll drop it. Neither builder sets a small icon: not the one carrying the RemoteViews layout cms_notify_view, and not the Notification.Builder used for the BigTextStyle path. Newer Android versions probably reject a notification without one, or show a blank icon, so those pushes may never appear.

I'll call setSmallIcon(R.drawable.ic_launcher) on both builders before build(). The large icon stays as cms_login_logo96, and the RemoteViews content is unchanged apart from the time. A test should feed messages with each builder id through the handler. It should assert that a notification is posted, that it carries a non-zero small icon, and that the time view's text equals the current time formatted as HH:mm.